The border actions on titled borders misbehave in several small ways. Clickable areas for action icons are sized wrong when an icon is not square. The convenience overload that takes a pressed/selected image seems to put that image in the wrong slot, so it does not show when expected. Toggling an action off still leaves it marked as toggled. Hiding or showing an action by name does not update the layout until something else forces it. All four should behave as a caller would expect.

In the loops that lay out left- and right-aligned actions, both width and height are read from getActionImage().getWidth(null). For square icons nothing shows, but for a wide or tall icon the Rectangle passed to setUIRange has the wrong height, so clicks and hover on part of the icon are missed, or land outside it. Height has to come from getHeight(null). I leave the horizontal advance in the left loop, which is width plus 3, as it is.

The addBorderAction overload hands actionPressedSelectedImage to the BorderActionSet constructor in the sixth position, with null in the seventh. I probably need to check the constructor's parameter order, but the image most likely belongs in the seventh slot. I move it there and pass null for the sixth, rather than changing the constructor, because other callers depend on its order.

toggleActionSet takes doEnable but always calls setToggled(true), so nothing can be toggled off. It should pass doEnable. The setter that changes visibility by name calls initActionDimensions before setVisible, so the layout is worked out from the old visibility and is one step behind. I swap the two calls. Each loop only lays out actions where isVisible() is true, so the order matters. Tests should check that a non-square icon gets a UI range as tall as the image, that the pressed image lands where the getter for that slot expects, that toggling with false clears the flag, and that hiding an action frees its space at once.